When a merchant installs a Bluetooth printer model that has no PIN, such as the 汉印 HM-Z3, and picks it from the scan list, the app has to accept the pairing for that printer without asking for a PIN. The app should then move on to the installed-printer screen. A pairing request from any other nearby device that arrives during setup must be left for the user to decide. The app must never confirm it on the user's behalf. I want a test that covers this so the behaviour does not regress.

The existing tests in PrintersTest walk through the printer setup screens in order: settings, printer management, model selector, Bluetooth prepare, then device selector. In the selector, the printer is found by sending a fake ACTION_FOUND broadcast, and the last step lands on PrinterInstalledActivity. What has no test yet is the PIN-less pairing path. In that path the app must answer the PAIRING_REQUEST itself and confirm pairing for the chosen device only. If the request handler confirms every device, or only runs when a PIN is present, the app either pairs strangers or hangs on the HM-Z3.

I am adding a test rather than changing the flow, since the production behaviour is probably already meant to work this way. I reuse the existing helpers: openSettings, click, clickRow, Screens.next and the pair helper. The HM-Z3 is picked from the model list at row 2, which the test's comment says is a model without a PIN. That row index is fragile, so it is worth checking against the model list. After tapping btn_prepared, the bonding can start in the background. The test therefore waits until either the bond state is BOND_BONDING or a dialog has appeared, and only then goes on.

The tricky case is a second device, 66:77:88:99:AA:BB, that sends a PAIRING_REQUEST broadcast in the middle of setup. The test pins down two things. First, the chosen printer's pairing confirmation is TRUE. Second, the other device's confirmation stays null, meaning it was never touched rather than refused. I will check what the pair helper does to the device, to be sure the TRUE comes from the app and not from the helper.